The sound grid in MainActivity builds a fresh FavouriteItems and SoundAdapter for every cell it creates. That is wasteful, and it gets worse as the grid grows. Each new cell should reuse one shared outer instance instead of creating throwaway objects for every cell.

Right now SoundGridAdapter.onCreateViewHolder inflates grid_single and then chains new FavouriteItems().new SoundAdapter(MainActivity.this).new SoundViewHolder(view). Because SoundViewHolder is an inner class of SoundAdapter, which is itself an inner class of FavouriteItems, the only job of those two outer objects is to give the holder an enclosing instance. So every cell the RecyclerView creates also creates a FavouriteItems and a SoundAdapter, and each holder keeps a reference to its own pair.

I'll build that outer SoundAdapter once, as a final field on SoundGridAdapter, and create each holder from it. A comment will say it exists only as the enclosing instance. A cleaner fix would make SoundViewHolder a static nested class, but that touches the favourites screen's code, so I'm leaving it alone. Still to check: whether SoundViewHolder reads any state from its outer adapter or fragment that assumes each holder has its own. A test should bind several cells and confirm they all share one enclosing adapter and still display correctly, lock overlay included.